Across the activities, view-binding fields are copied into throwaway local variables, such as a SmartRefreshLayout in the record-detail observer, only to be passed once to a helper like applyLoadMoreResult. This adds noise and keeps imports alive for no reason. I want these one-use locals inlined and the unused imports dropped, with behaviour left exactly the same.

In InvoiceRecordDetailActivity, the observer on getRecordDetailItems reads activity.getBinding().srlLayout into a local SmartRefreshLayout. It then hands that local to ViewExtensionsKt.applyLoadMoreResult together with the current page, page size, items and getItemAdapter(). The local is used nowhere else, and its declaration is the only reason the SmartRefreshLayout import is there. I plan to pass the binding field straight into the call and remove the import. Reading the binding field one statement later is the same as reading it into a local first, so the arguments, their order and the paging decisions stay identical.

The same pattern runs through sibling activities (invoice records, evaluations, answers, VIP sign centre, password screens, push manager, local case list), so I am changing them in one sweep. In each file I only drop an import when nothing else there still uses that type. In LocalCaseListActivity a SmartRefreshLayout local (srlRefresh) stays, so that file keeps its import. After the edit I need to confirm every touched file still compiles. No new test is needed: the existing paging and click behaviour should simply stay as it is.